The navigation bar fragment refers to the DVIR source and vehicle motion protocol enums by dollar-sign names such as TTProtocol$DvirSource and TTProtocol$MotionType. These should be nested types of TTProtocol, so the fragment probably does not compile against them. It should use the real nested enum names so the app builds, with navigation behaving exactly as it does now.

The fragment uses the protocol enums in two places. The vehicle change listener's onMotionTypeChanged takes a TTProtocol$MotionType and calls refreshLockVisibility. The navBar_dvirs case compares the DVIR settings' source against TTProtocol$DvirSource.DS_FC_INSPECT, launching the inspect app and returning early when they match. The imports name the same dollar forms. The enums appear to live as nested types inside TTProtocol. If so, the dollar names are unclear at the source level and probably do not resolve, which breaks the build. Several other classes reference these enums and need the same fix, including HosSummaryActivity, SplitSleeperCheckbox and FleetSettings.

I will import TTProtocol itself, along with its nested DvirSource and MotionType, and write qualified references like TTProtocol.MotionType. That matches the form the other classes use. I could rely on only the nested-type imports and use the short names, but keeping the qualified form keeps the code consistent across classes. The nested imports may end up unused, so a lint pass is worth a look. Nothing changes in behaviour: the enum identity comparison and the listener signature stay the same. The override must still match the ChangeAdapter method, so that signature needs to take the nested MotionType too. A test should pin down that the DVIR entry launches the inspect app only for DS_FC_INSPECT, and that motion changes still refresh the lock visibility.